Several names in the package download code no longer match what they hold or do, and that makes it easy to misread. The method that fetches a package archive is called as if it fetched a database file. The counter of bytes received so far is named as though it were the file's total length. The path helpers take a package ID but call the parameter a directory. The SDK check compares against a bare 8. I want these names to say what the code actually does, with no change in behaviour, so that later work on the downloader doesn't start from wrong assumptions.

In the downloader, downloadDBFile receives the package archive's URL and a File under the temp directory named after the package file. It has nothing to do with package.db specifically; that is only one of the files that probably comes out of the archive later. The field fileLen is set to 0 before each download, and saveRemoteFile adds each chunk's read count to it and sends it as "fileProgress" in event 2. The total size is a separate value, sent as "fileSize" from getContentLength in event 1. So fileLen holds the bytes downloaded so far, and anyone who reads it as the total will get the progress display wrong. getPkgDir and getPkgDbFileName take a value they add to the external dir plus "/", so the argument is a package ID and the directory is built from it. getExDir compares the SDK number with 8, which is Froyo.

I will rename downloadDBFile to downloadPackageFile, fileLen to downloadedLen, and len1 to len. The aPkgDir parameters become aPkgID, and the literal 8 becomes Build.VERSION_CODES.FROYO. I am keeping Integer.parseInt(Build.VERSION.SDK) instead of moving to SDK_INT, because that would be a behavioural edit and not a rename, and this pass should change names only. The constant's value equals the literal, so the `<` comparison behaves exactly as it did. I am also keeping the event numbers and the "fileSize"/"fileProgress" keys unchanged, because listeners probably match on them. The same naming cleanup is being done elsewhere alongside this: the table-check method name in UcsDB, the pocaPkgID typo, the static field in UcsPkgDB that stores the open database name, parameter names in the express item lookups, and a non-ASCII "x" in a comment in T_BizVocaItem.

As for edge cases, downloadPackageFile is private, so the call in the worker is the only caller inside this class. I still need to check that reflection or other classes don't refer to the old names. getPkgDir and getPkgDbFileName are public static, but renaming a parameter doesn't affect callers. downloadedLen has to stay a field and not become a local, because saveRemoteFile changes it across calls and the reset is in the download method.

Since behaviour shouldn't change, a test should fix the observable outputs. getPkgDir should return the external dir, "/", the ID and a trailing "/". getPkgDbFileName should end in "/package.db". The sequence of progress events should reset to 0 for each download and grow by exactly the bytes read, while fileSize is still reported separately. The Froyo branch should still choose getFilesDir below API 8.